Several view holders override the player-name callback and call its boolean parameter `isUser` or `playerIsUser`. The callback's flag probably means whether the player is deleted, so the name misleads readers. The overrides and their helpers should use a name that matches the flag's meaning, and name resolution should behave exactly as before.

In `IndependentGovernorViewHolder.bind`, the anonymous `NameService.OnFetchedPlayerNameListener` takes the third argument as `isUser` and passes it to `setGovernorPlayerName`, whose parameter is `playerIsUser`. The tribute, not-enough-influence and toggle-collection holders do the same under one label or the other. The listener's declaration probably calls this flag `isDeleted`. If it does, these overrides rename it, which Kotlin flags for overridden parameters, and a reader would think the flag means the opposite of what it reports. I want one name from the callback through each helper, so I rename it to `isDeleted` in every override and companion helper. Where the parameter is named `playerId1` to avoid clashing with the outer `playerId`, I use `fetchedPlayerId` for clarity. I am not changing the interface, because its name is probably already the correct one; I still need to confirm that. In the tutorial fragment, I also rename the `onGridViewItemClick` parameter `l` to `id`, which probably matches its supertype.

I still need to check whether the body of `setGovernorPlayerName` past the id comparison reads the flag, and update any such reference. None of the visible helper bodies read the flag. A test should confirm unchanged behaviour. The name should still be applied only when the resolved id equals the governor's `playerId`, which is read from `inviteKingdomButton.tag`. A late callback for a recycled holder should still be ignored.